The splash start test only checks that the splash screen goes on to the main window. It does not check the setup work the start does first, such as preparing the default shelf the bookshelf opens on. If that preparation breaks, the test should fail.

In SplashActivityTest, the first-launch case takes the next started intent from the splash and asserts that it targets MainActivity. The test never looks at the work the splash probably does before handing over, namely seeding the database with the bookshelf the user lands on. A regression there would pass quietly. I'll add one assertion right after the MainActivity check. It reads shelves through DBHelper.getInstance(splash).al_getBookShelfAll() and expects the first entry's bookshelfId to be "genie_shelf". Asking the same helper the app uses ties the check to what the bookshelf actually reads, not to how it is stored.

The assertion relies on the shelf list coming back with the default shelf first. I still need to confirm that al_getBookShelfAll orders its results so that holds, and that the test's database starts empty. It also has to sit after the splash has moved on, so the seeding has finished. Only the test needs to change.